When the width animation for the admire view finishes, it makes the container visible by passing the bare literal 0 to setVisibility. That is hard to read and invites mistakes. It should say plainly, using Android's named constant, that the container becomes visible.

In onAnimationUpdate, KroomAdmireWidthAnimator sets the admire view's layout width to the current animated value and requests a layout. Once currentWidth reaches targetWidth, or the animated fraction hits 1f, it calls container.setVisibility(0) and then switchText with the level and the first/second text flags. The 0 happens to equal View.VISIBLE, so nothing is broken at runtime. But a reader has to recall that 0 means visible and not gone or invisible, and lint flags raw ints passed where a visibility constant is expected.

The fix is to pass View.VISIBLE and import android.view.View. The constant has the same value, so behavior is unchanged: the same condition triggers, the container is shown in the same order before switchText, and the width logic is untouched. A test, if one is wanted, only needs to check that once the animation completes the container reports VISIBLE and switchText has run.